In the login dialog, switching to forgot-password mode hides the login button together with the password field and the other buttons. The button's label is switched to "send", but nobody can see or tap it, so a user who forgot their password cannot ask for a new one. In that mode the button should stay visible with the send label, and switching back should show the normal login label again.

Right now `onModeChanged(1)` reads the measured heights of `passwordLayout`, `buttonContainer` and `loginLayout`, then collapses all three with `animateHeight(..., false)`. It also sets `loginButtonText` to `dialog_login_button_send`. State 0 grows the same three back. `loginLayout` is probably the container that holds the login button and `loginButtonText`. If so, collapsing it hides the only control that sends the reset, and the label change is never seen. The fix is to stop collapsing `loginLayout` in state 1 and to stop growing it in state 0. I can then drop `thirdFieldHeight`, because nothing else reads it. I also need to update the comment: it should say two views are measured and that the login button stays so it can send the new password. I could collapse it and expand it again at once, or hide only part of it, but that would just undo work. Leaving it alone is simpler.

The edge cases stay as they are for the other two views. Any state other than 0 or 1 is ignored. If state 0 arrives before any state 1, the stored heights are 0 and those views stay collapsed. `loginLayout` is no longer touched, so it can't get stuck at height 0. A test should open the dialog and enter forgot-password mode. It should then check that a shown view carries the send text and that tapping it goes through. After returning to state 0, the label should read the positive text again. The test's text lookup only looks at views that are shown, so a hidden button would fail it.